The order detail screen's code is harder to read than it needs to be. The seat string is built into a variable called `demo`. The QR code method carries a misspelled pair of size variables (`qr_img_size_widht`) and then copies them into `width` and `height` for no reason. I want these names to say what they hold and the redundant copies gone. The behaviour must stay exactly as it is: the same seat text and the same QR bitmap. This is part of a wider cleanup across the app.

Right now the detail screen parses `orderItem.getSeat_data()` into a list of `SeatData`. It concatenates each `seatNo` followed by two spaces into a string named `demo` and puts the result on `tv_movie_seat`. The name tells a reader nothing, so I'll rename it `seats`. That is purely local, and both the concatenation and the setText call keep their current form.

In `createQRcodeImage`, the size is read twice from `R.dimen.size_256` into `qr_img_size_widht` and `qr_img_size_height`. Those are passed to `QRCodeWriter.encode`, then copied into `width` and `height` for the pixel loop. I'll read the dimension straight into `width` and `height` and pass those to `encode`, which removes the misspelled names and the duplicate locals.

I thought about a single `size` variable, since both values come from the same dimension. I'm keeping two, because the encode call and the pixel array are written in terms of width and height and that reads more naturally. The early return on an empty `msg` and the try block stay as they are. The only ordering point is that `width` and `height` are now declared before the try rather than inside it, which is fine because nothing else in the method declares those names.

No behaviour changes, so there is no edge case to reason about beyond what already exists. A check should confirm that the seat text for a multi-seat order is unchanged and that the generated QR bitmap has the same dimensions and content as before. The related tidy-ups elsewhere, such as dropping unused arrays and redundant casts, are independent of this screen.